In the working-record list screen, the method that flattens grouped records into one display list keeps its result in a local named `sges`. The name tells a reader nothing. Related screens have the same kind of problem with locals named `temple`, `spand`, `arg`, `smode` and `_lstest`. Each of these locals should get a descriptive name, and behaviour should not change, so that the conversion logic is easier to follow and to maintain.

The convert method in FragmentWorkingRecordList builds a new ArrayList and walks the raw data. It has three branches, one of which is the case mode where each parent carries a work-log list. In every branch it copies the parent's fields into the children, marks the last child of each group with setTail(true), appends the child to that list and increments groupIndex. At the end it returns the list. The local holding that list is called `sges`, a name that hides its role. What the method produces is the flattened sequence of child rows, so I'll rename it `flattened`.

This is a pure rename of a method-local variable. It has to change at its declaration, at the add call in each of the three branches, and at the return. Nothing outside the method can see it, so callers and the returned type are unaffected. I'll do the sibling renames in the other fragments at the same time. If a test exists for this method, it should confirm that the output order and the tail flags are unchanged for groups with one child and with several children.